RoundAngleImageView reads its corner-radius XML attributes through a separately maintained styleable holder class and hard-coded indices 0 and 1. This only works while that class happens to match the attrs declaration, and breaks silently if attributes are reordered or added. The view should read its attributes through the project's generated resources like any other custom view.

Today initAttributes calls obtainStyledAttributes with RoundAngleImageViewStyleable.RoundAngleImageView and then asks the TypedArray for positions 0 and 1, casting the results to int. Those positions only mean cornerRadiusX and cornerRadiusY if the hand-written array lists the attribute IDs in that order. The cast is also redundant, because getDimensionPixelSize already returns int. The build generates R.styleable.RoundAngleImageView together with index constants for each attribute, so the cleanest fix is to import the app's R and use R.styleable.RoundAngleImageView_cornerRadiusX and _cornerRadiusY instead of bare numbers. That keeps the array and its indices in sync automatically. Keeping the holder class and adding named constants to it would still leave two copies that can drift apart.

The fallback stays the same: if an attribute is missing, the existing cornerRadiusX/Y value is kept, and per the comment that default is not density-scaled. Other files need changes too. The attrs resource has to declare a RoundAngleImageView styleable with cornerRadiusX and cornerRadiusY as dimensions, and the old holder class probably should be deleted. Layouts may also need a look to confirm they use the right attribute names. A useful test inflates the view with both attributes set to different values and checks that each radius lands in the right field. It should also check that omitting an attribute keeps the default.